The login and registration tests never check that the eye icon on a password field works. Tapping it should reveal the typed password, and tapping it again should hide it. On the registration screen, both the password field and the confirm-password field should switch to visible text when their icon is tapped. A regression in this toggle would currently go unnoticed. The tests should pin the behaviour down.

Right now the login test in AccountTest types an e-mail and a wrong password, then presses login. The registration test types two mismatching passwords and checks that the register button stays disabled. Neither touches the eye icon. The icon is a drawable at the end of the field, not a separate view with an id. So I can't use the existing click helper on it. I need a real touch at a coordinate inside the EditText. The test base is getting a `touch` helper that dispatches a down and an up event from the activity's window at a given offset inside a view. I'll use it with x at `width - 4f`, which lands on the trailing icon.

For login I toggle twice. After the first tap the `transformationMethod` must no longer be a `PasswordTransformationMethod`, and after the second tap it must be one again. That covers both directions. For registration I tap once on each field. There I check the input type's variation against `TYPE_MASK_VARIATION`, expecting `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, to check the field shows its text. The rest of both tests stays the same. The only new imports are InputType and PasswordTransformationMethod.